On the phone-number change screen, the number saved as the user's new mobile after a successful code check is read from the text field at that moment. If the user edits the field after requesting the code, a number that was never verified gets saved. Also, tapping "get code" again while the countdown runs sends another code and starts a second, faster tick. Saving should use the verified number, and repeated taps should do nothing until the countdown ends.

At send time the screen builds `number` from `countryBean.code` plus the text in `phoneNumberEt`, and that combined value is what gets sent and checked. But `onCheckSmsSuc` calls `updatePersonalInfoNoLoading("mobile", ...)` with whatever `phoneNumberEt` holds when the check returns. Nothing ties that value to the number the code went to. I'll capture the local part in a `mobile` field at the same moment `number` is built, and save that field on success. It stays without the country code, as before. Re-reading the field and comparing it to `number` would also work, but saving the captured value is simpler and always matches what was checked. The registration screen has the same issue with `mobile` and `code` and gets the same fix.

For the double tap, `startCountDown` only sets the label and posts the first delayed message, so a second tap posts another message and the ticks pile up. Disabling `getVerifyTv` as soon as the countdown starts stops both the extra send and the extra tick. I still need to check that the countdown's end handling turns the button back on, or it stays off for good. The same change goes into the other countdown screens. A test should change the field after the code is sent and confirm the saved mobile is the original number. It should also tap twice and confirm only one code is sent and the count drops by one per second.